The document-capture configuration class in the hypersnapsdk objects package goes by the unclear name f_2. That name tells readers nothing about what the class holds, and it appears across capture flows, upload helpers and retake handling. Give it a name that says it is the document capture configuration, so the code that builds and reads it is easier to follow and maintain.

Right now DispatchContinuation pulls activity.I into a local typed as co.belrabex.hypersnapsdk.objects.f_2. It reads ocrEndpoint and getSuffixForDocument() from it to work out the attempts count, once for each retake result and once for the final API response. The same class is built in UpdateKYC, where it is given the instruction page, flash icon and review screen flags. It is also passed into ParcelHelper and read in AttemptResultUpdater. The name f_2 hides all of this. I am renaming the class to DocCaptureConfig because a plain rename changes no behavior. The fields, getters and the setter calls all stay the same.

The class declaration and every place that refers to it must change together. That covers fully qualified uses like the ones here, Kotlin imports like ParcelHelper's, and the fields it is stored in, such as activity.I and hVDocsActivity.f0. Any reflective or serialized use of the class name probably needs a check too. Nothing new needs testing. A clean build, plus the existing capture and retake flows still reporting the same attempt counts, should be enough.